When a downloaded experiment config has fewer variants than the stored one, and the user was in a variant the new config no longer has, reallocation reads past the end of the new variant list and fails. Such users should instead be moved to a variant that still exists and whose share grew, so experiments can drop variants without breaking.

Right now `reallocate` runs when `isInvalid()` is true. It takes the user's old index from `oldExperimentInfo.getChosenVariantIndex()` and reads `variant[index].probability` from both the old and the new list. The comment even admits the index has to be in range for both lists. If the new config drops the last variant, that read from the new list throws. The debug message in the else branch reads the same element again, so it fails the same way.

I'll treat a variant missing from the new list as having probability 0.0. The keep branch also has to check `index < variant.size`, because a user must never keep an index that no longer exists. In the change branch I'll force the change when the index is out of range. That skips the random draw, and it also avoids the (oldProb - newProb) / oldProb ratio, which would be meaningless when oldProb is 0. I'll compute newProb once and log it, so the message no longer indexes the new list. Picking the replacement variant stays in the existing code after `changeVariant`. It probably moves the user to a variant whose share grew, but I still need to check that.

The test should use a stored experiment with three variants and the user on index 2 with probability 1.0. The new config should have only two variants, with variant 1 at 1.0. After reallocation the chosen variant should be "1".